The sign command object that carries an authentication request to the authenticator uses names that do not match what its fields hold. Its getters are `getFlag`, `getKeyId`, `getSignature`, `getExtra`, `getChallenge` and `getEntries`, but they actually return the authenticator index, app ID, final challenge, transaction content, key-handle access token and key handles. Anyone reading the sign path is misled, for example into thinking a "signature" becomes the public key. The fields and accessors should carry their real meanings, with no change to behaviour or to the bytes put on the wire.

Right now SignOperation reads from the sign command through misleading accessors. It finds the key record with `getFlag()`. It filters and builds the key list from `getEntries()` and `getChallenge()`. When it assembles the signed response, it checks `getExtra()` to decide whether the flags value is 2 or 1 and hashes it into extraData, and it passes `getSignature()` to `setPublicKey`. On the sending side, AuthenticateHandler fills these slots with the authenticator index, the app ID bytes, the final challenge, the decoded transaction content, the app-ID hash and the key handles. The code runs correctly, but the names hide what is going on. "signature" going into the public key is the worst case, and `challenge` really holds the hash used to validate key handles.

I'll rename the fields in RegistrationCommand: authenticatorIndex, appId, finalChallenge, transactionContent, keyHandleAccessToken, uvToken and keyHandles. Every caller then switches to the new accessors. I'm choosing a plain rename over wrapper methods or a new class so the TLV serialization keeps the same tags (10253, 10244, 11786, 11792, 10245 and the rest) in the same order. Only the names and comments inside the encoder change. In the handler I'll also rename the local `appID` to `keyHandleAccessToken`, because that is the role it plays. The call `setPublicKey(getFinalChallenge())` still reads oddly after the rename. I'm leaving the logic alone and not reading any meaning into it here.

Every other caller of the old getters and setters has to be updated, including the key-handle resend step in AuthenticateHandler and probably any parsing code that fills these fields. The compiler will point out the ones I miss. A test should encode a command with known values and check that the bytes are identical to before. It should also cover the branch with transaction content and the branch with it null, so the flags value of 2 or 1 and the extraData hashing stay the same.